The edit popup that Unity code opens gets a new text listener every time it is shown with content, and the old listeners are never removed. After a few reuses, each keystroke runs several stale listeners bound to old settings. Only the current showing's handling should run.

In the method that fills the popup, `binding.editText.addTextChangedListener` receives a fresh anonymous `TextWatcher` on each call. The popup instance, and so the same `editText`, is probably reused across showings, so the watchers pile up. Each old one keeps running whatever it captured, and reacts to every edit. The later `setText(content)` also fires them all, not just the new one.

The fix keeps a reference in a `sureWatcher` field. Before building the new watcher I remove the previous one if it is set. Then I add the new one and store it. The removal has to come before `setText`, so the old watcher does not react to the new content. The watcher itself is unchanged, so its logic stays the same. A test should show the popup twice with different content, type once, and check that only the second call's handling runs, exactly once.